The event bus library's listener base type is now called EventSubscriber, and EventListener is no longer the name to build against. BTBarListView and the other bar screens still subclass and import the old name, so the bars module no longer lines up with the bus API. Every bar listener should use the current type, with no change in behaviour.

BTBarListView keeps two anonymous bus listeners in fields: mBarIsRemovedDetected, which calls updateUI() when it sees an IDEvent, and mKickOrBanReceived, which calls adapter.notifyDataSetChanged() on a KickOrBanEvent. Both extend com.veltenex.event.bus.EventListener. The bus type is now EventSubscriber. I only change the import and the two field declarations and their anonymous instances. The onEvent(BusEvent) bodies stay as they are. I'm not adding a local alias or adapter class, because a project-wide rename keeps one name in use everywhere.

The rename has to happen in the same pass across the other users. That covers the BTBarPostsView$NN listener classes, BTBarThreadStickyItemHost, BTBarBaseView, BTBarEventUISubscriber, the IBTBarActivityEvents register and unregister signatures, and BTBarBaseImageActivity's list of subscriber pairs. If I miss one, the type won't match where these objects are passed to register and unregister. I still need to search for any leftover EventListener references. A build plus a quick check that bar removal and kick or ban events still refresh the list is enough.